In the department info model, the helper that builds database values for a department names its local ContentValues variable `accountValues`. It is a leftover name that has nothing to do with accounts and misleads readers. It should be renamed to something neutral, in step with similar cleanup in the other model classes. Behaviour must not change.

Right now `buildDepartmentInfo` creates a ContentValues named `accountValues`. It fills in the category id that was passed in and then the department's id, name and app number from `info`, each under its `DepartmentInfoDB.Columns` name. After that it returns the object. The name probably comes from copying an account helper. It suggests a link to accounts that does not exist. The doctor model has the same habit in `updateDoctorInfo`, and I am tidying that in the same pass, so I'll use the plain name `values` in both places to keep them consistent.

This is a rename of a local variable and nothing more. The same four columns get the same values, in the same order, and the returned object is unchanged, so callers need no edits. Because the variable is local, the compiler will catch any use I miss. There is no new edge case. An existing test of `buildDepartmentInfo` that checks the four keys and their values should keep passing without changes, and that is all a test needs to pin down.